Hosted netplay sessions announced by the lobby announcer use field names that don't match the lobby client's publish request. The request now follows the lobby server's own vocabulary: username, retroarch_version, force_mitm and the mitm_* relay fields. The announcer still builds it with the old names (roomName, frontendVersion, relay, transport, relay*). Hosting should build against the current request shape again, so the room name, version and custom relay details reach the lobby correctly.

The announcer builds a NetplayLobbyClient.PublishRequest with named arguments. It passes roomName, frontendVersion, relay, transport, relaySession, relayHost and relayPort. The request's constructor now takes username, retroArchVersion, forceMitm, mitmServer, mitmSession, mitmCustomAddr and mitmCustomPort. Its toFormFields maps these to username, retroarch_version, force_mitm, mitm_server, mitm_session, mitm_custom_addr and mitm_custom_port. So the announcer call no longer lines up with the constructor. I'll rename the arguments at the call site and keep the values as they are. The resolved room name goes in as username, lobby.frontendVersion defaulting to "1.0" goes in as retroArchVersion, and usesRelay drives forceMitm. When a relay is used, mitmServer is "custom", the session comes from relaySession, and the relay host and port come from config.

I could rename the request fields back to the announcer's relay-flavoured names. I won't. The request mirrors the server's form keys, and NetplayLobbySession already uses username, retroarchVersion and mitm* names, so the naming stays consistent on both sides. The announcer's input side stays as it is: config.relayHost, config.relayPort, relaySession and lobby.frontendVersion keep their names. Only the outgoing request changes.

Edge cases stay the same. mitmCustomPort is null without a relay, and toFormFields still sends mitm_custom_port as an empty string then. playerCount and spectatorCount are left out when null. A test should build a request through the announcer, with and without a relay, and check the resulting form fields: force_mitm, mitm_server "custom", mitm_custom_port, username, and retroarch_version defaulting to "1.0". Other callers of PublishRequest probably need the same check.